The dropdown-style filter popups in the smart-home UI (floor filter, region filter, device assignment) all go through a class named DeviceFilterPopup, though the popup is a general spinner used well beyond device filtering. Its item type is inconsistent as well: callers read `name` in one place, `text` in another, and `id` or `value` elsewhere for the same data. These popups need one shared helper with a single, consistently named item type, so callers stop guessing which field holds the label or the payload.

Today DeviceConsoleFragment builds a list of DeviceFilterPopup.FilterItem from its floors, with floor id 0L standing for "all" at the front. It calls DeviceFilterPopup.show with the activity, the anchor button, binding.layoutFloorFilter, a row cap of Math.min(items.size(), 5) and a boolean flag. In the callback it reads item.value as the floor id and item.name for the label. Other callers read item.text and item.id from the same kind of item, and they pick between show and showWithMaxVisible. So the item has grown overlapping fields, and it is unclear which one is the label.

I am moving every call site onto PopupHelper. Its PopupItem exposes a single `label` and a single `value`. The entry points say what they create: createSpinnerPopupWithOffset for the offset variant with a row cap, createSpinnerPopup and showSpinnerPopup for the other forms. In this fragment that means switching the import, the item type, the call, and item.label. The arguments, the 0L "all" id and the cast to Long stay the same. FloorRegionFilter, AssignDeviceToRoomFragment and DeviceAuthorAssignFragment need the same treatment, and any remaining DeviceFilterPopup references still need a look. A test should confirm that choosing "all" passes 0L to filterByFloor, choosing a floor passes its floorId, and the label text matches the chosen item.